The shared `Status` and `StringModel` types and the Rx subscribe helpers now have different signatures, and `ChoosePersonaViewModel` no longer compiles against them. The persona screen has to build again and behave exactly as before: the same validation message, the same signup error handling, and the same copying of non-success persona list responses.

The view model still builds its validation error with `StringModel(resId = ...)`, but that parameter is now named `target`, so I only rename the named argument. In the manage-persona and signup chain, the upstream status probably now carries nullable data. `mapManagePersonaResponse` must accept `Status<String?>` and still return `Status<String>` through `Status.CopyStatus(it, it.data)`. `onSignupErrorReturn` must return `Status<String?>` so it fits the error-return slot of that same stream. Its body does not change: it prints the stack trace, hides progress and returns a `Status.Error` carrying a plain `ErrorModel.Error()`.

`CopyStatus` now takes separate source and target type parameters, so `Status.CopyStatus(personaListResponseStatus, null)` can no longer infer the target from a bare `null`. `RuleChapterViewModel` spells out both type arguments. Here I would rather annotate `personaListStatus` as `Status<ArrayList<PersonaItem>>`, which also pins the success branch and avoids repeating the response type. The fragment's calls (renamed subscribe callbacks, property versus getter access) still need a look against the view model's members. Tests should pin three things: an empty selection yields an Error carrying the validation string, a non-success list response is copied with null data, and a thrown signup error maps to `Status.Error`.